Capture-callback forwarding code reaches the wrapped capture callback through a field on CameraUseCaseAdapter.CaptureCallbackContainer whose only name is `a`. That name says nothing about what it holds. The code that forwards capture events should reach the callback through a name that says what it is, so that it can be read and maintained without tracing the field back.

CaptureBufferLostTask stores a session, request, surface and frame number. In run() it copies them into locals and calls onCaptureBufferLost on container.a. Its class comment also names container.a. Sibling runnables reach into the same field directly: CaptureRunnable for onCaptureStarted, CaptureProgressRunnable for onCaptureProgressed, and Api34Compat.a for the readout path. The trouble is naming. Nothing at the call site tells a reader that `a` is the capture callback. Simply renaming the public field would still leave every caller coupled to the field itself. A getter on the container, getCaptureCallback(), lets me rename that one field and add a single accessor, while the callers read clearly.

The call's arguments and their order stay as they are, so behaviour should not change. A null container still throws NullPointerException, only now from the method call. I also update the Javadoc that mentions container.a. Every other user of the field probably needs the same update, and Api34Compat.a gets a descriptive name too. A test should check that run() passes exactly the stored session, request, surface and frame number to the container's callback.